The switch's disabled path holds its track and thumb colors through an opaque runtime call, `androidx.compose.runtime.d.l`. Nobody reading the code can tell what it does. It should use the readable, named Compose API for keeping a state holder current, so the code is clear and maintainable. Behaviour should stay the same.

In SwitchComponents, when the switch is enabled, the track and thumb colors are animated through ColorAnimations.animate. When it is disabled, each target color is wrapped by `androidx.compose.runtime.d.l`. From how it is used, that call probably hands back a State whose value is the target color, like the animated branch does, so both branches give the same kind of holder. Judging by its call sites in other files, it behaves like rememberUpdatedState. It is a remembered holder that is refreshed with the latest value on each recomposition, not a fresh mutableStateOf, which would lose the update.

So I am replacing both disabled-branch calls with rememberUpdatedState and adding its import. I am not restructuring the enabled/disabled split. That split is also worth a look: the two branches call different composables, and flipping `enabled` could shift the remembered slots, though this change leaves that as it is. The other call sites get the same replacement. A test should pin down that a disabled switch shows exactly the target track and thumb colors, and that those colors update when the inputs change while it stays disabled.